In `BiosVfCPUHardwarePowerManagement`, the dirty-mask checks for dn, rn, status and the extra-property map still use the bare bit values 0x1, 0x2, 0x4 and 0x8. Other properties in the same class already use named masks. This mix makes the code harder to read. It also means a renumbered bit could silently break dirty tracking, DIRTY XML output or validation.

I want every dirty-bit test in this class to refer to its property by name, with no change in behaviour. The same cleanup is being applied across the other managed-object classes so they all follow one consistent style.

The dirty tracking in this class is a single int, `dirtyMask0`, and it is tested in four places. The per-property dirty query compares `propName` case-insensitively and returns whether the matching bit is set. For dn, rn and status it tests 0x1, 0x2 and 0x4 directly. The extra-property path replaces `xtraProperties` with a fresh empty `HashMap` when bit 0x8 is clear, and the comment there says so in those terms. The XML writer emits each attribute that has a dirty bit when the option is not DIRTY or the property's bit is set. For childAction and vpCPUHardwarePowerManagement it already uses named masks, but for dn, rn, status and the extra-property block it uses the literals. Finally, validation only checks dn, rn and status when their bits are set.

The problem is not a wrong result today but a fragile one. The meaning of 0x1 through 0x8 lives only in whoever set those bits and in a couple of comments. The named masks the class uses for its own properties sit right next to the literal checks. A reader has to know by convention that the low four bits belong to the shared dn, rn, status and extra-properties fields.

I could reach for something larger, such as an EnumSet of dirty properties or a small helper that maps a property name to its bit. The code itself hints at that, since the dirty query is a long chain of name comparisons. But that would change the structure of every managed-object class, and the same mechanical cleanup is going into sibling classes like `PolicySystemEp`, `AaaEpAuthProfile` and `VnicIScsiStaticTargetIf`. Keeping the bitwise form and only replacing each literal with its named mask keeps the edit reviewable. It also makes it obviously behaviour-preserving, provided the named masks for dn, rn, status and extra properties really carry the values 0x1, 0x2, 0x4 and 0x8. I still need to confirm where those constants are defined and that their values match before relying on them.

The edge case that matters most is the extra-property bit. The check that replaces the map when the bit is clear must test exactly the bit that is set once extra properties are recorded. Otherwise each unknown attribute would wipe out the previous one. The comments on the setting side of this class say bit 0x8 marks the map. The code where this class sets the dn, rn, status and extra-property bits also still needs a look, because a mismatch between the setter's literals and the reader's constants would break tracking quietly. The order of the XML writer's DIRTY branch stays the same, and read-only attributes such as propAcl, sacl and supportedByDefault stay ALL-only, since they have no dirty bit.

Nothing else in this class should need to change, and I will leave the explanatory comment about bit 0x8 as it is. The other managed-object classes receiving the same treatment are separate edits. Each of them needs the same check that its named masks match the literals it replaces.

A test should pin down that behaviour is unchanged. After setting only rn, the dirty query should report rn as dirty and dn and status as clean. A DIRTY XML write should then emit rn but not dn or status. Two different unknown attribute names set in sequence should both survive in `xtraProperties` and both appear in DIRTY output. Validation should run on dn only after dn has been set, so a bad dn that was never marked dirty still passes.